The promotion question step in the order flow needs two fixes. Its observers, on the questions list and on the chosen switch's answer that gates the submit button, are bound to an unclear lifecycle owner. They should be bound to the fragment's view, so they stop with the view and do not pile up when it is recreated. Pressing Next should also stop submitting the promotion answers a second time. Those answers are already read from the question items when the promotion is built. Next should only record that the step was reached, then advance.

Right now this fragment observes `getQuestionsLive()` and the switch item's typed-answer value with `l0()` as the lifecycle owner. The name doesn't tell me which owner that is. The other fragments in this area, such as the claim detail step and the coverage summary step, observe with `getViewLifecycleOwner()`. Both observers here touch view state: the adapter, the binding and the submit button. So their lifetime should match the view's. If the view is torn down and rebuilt, for example on back navigation, an owner that outlives the view would probably leave older observers still updating a dead binding. I'm switching both observe calls to `getViewLifecycleOwner()` and not adding manual `removeObservers`, because the view owner already handles that. The early-return path before the switch observer stays as it is.

`onSubmitClicked` currently calls `submitPromotionAnswers(getProductType())` and then `goToNextStep()`. The comment claims this ordering lets the next step see the answers. But the answers already live in the question items, and `buildMarketingPromotion` reads them from there, so pushing them separately is redundant. The click should only record the step, so I'll call `trackPromotionStep(getProductType())` on the view model and keep the `goToNextStep()` call. That method has to exist on the view model. Any other callers of `submitPromotionAnswers` still need a look before it goes away. A test should pin down three things: after view recreation, a change in the switch's answer updates only the current button; the question list reaches the current adapter; and Next tracks the step once and advances, while the built promotion still contains the answered values.